The answer row binding refers to its views by names that no longer match what they hold. A field called "separator" carries the answer date, "memo" carries the writer's name, and "sectionTitle" is only a click target. The base binding and the layout are moving to descriptive names, and this class must follow or it stops compiling. The writer's photo and name should also come from the display values rather than the raw profile values. The row should look and behave exactly as it does now, apart from showing the writer's display name and image.

Today the binding's constructor clears the tags on title, name, price, date, status, memo, sectionTitle and separator, plus the two buttons, the photo view and the root LinearLayout. The rebind under the 0x102 flag sets the answer text on title and the help-count header on status. It sets visibility on name, price and date, puts the writer name into memo and the answer date into separator, and loads the writer picture into photoView. Under 0x100 it attaches the click callbacks: mCallback3 to name, mCallback2 to date, mCallback4 and mCallback5 to the buttons, and mCallback1 to sectionTitle. The writer values are read from answerWriter through getProfileImageUrl and getName.

The problem is naming, not behaviour. These fields are probably declared on AnswerChoiceBinding, which this class extends, and that base is being renamed to titleText, nameText, priceText, dateText, statusText, memoText, countText and detailText, in line with the other bindings getting descriptive names. Once the base fields change, every reference here has to change too. The writer accessors are a separate point. The row should show the writer's display image and display name, probably so that cases the plain profile fields don't cover are presented consistently, so I switch to getDisplayImageUrl and getDisplayName.

I rename the references directly rather than keeping the old fields as aliases or adding getters. Aliases would leave two names for one view, and that confusion is what this work is meant to remove. The mapping must be one-to-one and keep each view's role. countText takes over sectionTitle's click listener (mCallback1). detailText takes separator's date text. memoText still receives the writer name. statusText now supplies the Resources for the help_count_format string as well as receiving the header. I keep the flag masks, callback numbering and adapter calls unchanged, including the literal drawable id passed to loadImageWithError, whose meaning is unclear and is not part of this work.

Some edge cases need to stay intact. When answerWriter is null, the picture and name keep whatever values they had before the null check. The help count is still formatted, as 0 when the answer is null, per the existing comment. Listeners are still attached only on a full rebind, so the renamed nameText, dateText and countText must still sit inside the 0x100 branch and not move into the 0x102 branch, where they would be rebound on every answer change. Visibility still follows answerMineVisible for name and date and writerDoctorVisible for price.

Other code has to change alongside this. That includes the field declarations and constructor in AnswerChoiceBinding, and the layout ids that feed the bindings array, which should still be checked so each index lands on the intended view. Any fragment or adapter that touches the old field names needs updating too. I also need to confirm that the writer model exposes getDisplayImageUrl and getDisplayName and what they return when data is missing.

A test should bind an answer whose writer is a doctor and is the current user, then check several things. titleText shows the answer text and statusText shows the formatted help count. memoText shows the display name and detailText shows the date. nameText, dateText and priceText are visible, and photoView gets the display image. Clicking countText, dateText, nameText and the two buttons should fire callbacks 1 through 5 respectively. A case with a null answer should show a help count of 0.